The icon cache directory helper keeps a static context and a folder name, but callers have no way to set them. With external storage unmounted, the internal-path branch throws, and the app-specific external dir lookup quietly returns null. Separately, the nomedia marker is only written when the helper itself creates the directory, so an existing cache folder without one gets scanned into the gallery. Callers need a way to configure the helper, and the marker should always be there.

Today getOrCreateDir picks a path from getExternalSubDir when storage is mounted. Otherwise it builds one from Environment.getDataDirectory() and context.getPackageName(). The static context is only documented as "must have been set", and I don't see a way for callers to set it. getAppExternalFilesDir swallows the null-context case and returns null. The internal branch simply throws. The folder name used under the external storage root when the app-specific dir is missing has the same gap.

I'll add a static init(Context, String) that stores appContext.getApplicationContext() and the dir name. Storing the application context rather than the caller's keeps a static field from pinning an Activity. I'll update the comments that refer to the context being set so they point at init.

The nomedia bug comes from the nesting. The marker is created only in the else branch after a successful mkdirs. If the directory already existed, it is never checked, for example when the marker was deleted or the folder was made by other code. I'll move the marker check out so it runs after the exists/mkdirs step whenever the directory is usable. A failed mkdirs still returns null early. An IOException from createNewFile falls into the existing catch, which the Javadoc now says yields null. I want to confirm that the catch really returns null. If a marker already exists, nothing changes.

A test should cover three cases. First, a pre-existing directory without the marker gets one after the call. Second, with storage unmounted (ShadowEnvironment) and init called, the internal path resolves under the package's files dir instead of throwing. Third, repeated calls are harmless. Callers that need the cache, probably the test setup and app startup, will need to call init.